When a PK ends in a room, the mic seat layout at the top of the room always comes back, even if only one user is on the mic. It should come back only when more than one user is on the mic. Otherwise a single-host room ends up showing an empty seat area after every PK.

Right now `setPkMode` calls `setMicVisible(!pkMode)`, so leaving PK mode forces the seats visible no matter the mic count. `setMultiMic` skips its update while `pkMode` is true and never records the value. That means any change to the multi-mic state during a PK is lost, and ending the PK can't restore the correct state. The class only keeps `micVisible`. I don't want to reuse that for this, because it reflects the combined result of both conditions, and setting it to false for PK would erase the multi-mic answer.

I'll add a separate `multiMic` field. `setMultiMic` will store it every time, even during a PK. `setPkMode` will then show the seats only when `!pkMode && multiMic`. In the constructor I'll seed `multiMic` from the `micVisible` argument so the starting state agrees with what was passed in. A test should cover three cases. First, enter PK, switch to single mic, exit PK: the seats stay hidden. Second, enter PK, switch to multi mic, exit PK: the seats show. Third, `setMultiMic` has no visible effect while a PK is running.